The bag page object still refers to the old TaggstarTag type for its taggstarTags list, while search results and cart entries are moving to TaggstarTag2. The bag model should use the same tag type, so that tags taken from cart or search data can go onto the bag page without conversion.

Right now LegacyBagPageObject imports TaggstarTag from model3 and declares taggstarTags as a nullable List of it, defaulting to null. Its neighbours are moving to TaggstarTag2. The tags field in ApiCartEntry and in the nested search response item is being retyped, so code that copies tags from a cart entry into this bag page object would break on the type. The simplest fix is to switch the import and the property type to match. I don't want to keep the old type and write a mapper, because these models all hold the same tag data under the same property name.

The class is Serializable, and the element type has to be serializable too. I still need to check that for TaggstarTag2. The equality comment says which fields are left out, and taggstarTags isn't among those it names. So list equality will depend on how TaggstarTag2 implements equals, and that needs a look. I'll also search for any remaining uses of TaggstarTag, such as BagLoader or mappers that fill this field, and retype them. A test should build a bag page object from a cart entry that has tags and check that the tags come through and that equality holds.